The pass display option item still builds its press ripple with the deprecated material rememberRipple API. That produces deprecation warnings and ties the item to an older indication API. It should use the current Material 3 ripple, with the same grey color and the same click feedback.

ItemPassDisplayOption keeps a remembered MutableInteractionSource. It builds its indication from rememberRipple in androidx.compose.material.ripple, with the color taken from colorResource(R.color.color_ADAEB0). That function is deprecated in newer Compose releases. The replacement is the ripple() factory in androidx.compose.material3, which takes the same color parameter. So I swap the import and the call and keep the color argument and the interaction source as they are. The rest of the Box should not need changes, because the indication is presumably passed to clickable the same way as before.

I'm not adding a remember around ripple(). The new factory is meant to be called directly in composition, and it returns a stable indication for equal arguments. The build still needs checking. The material3 artifact must be on the classpath, and its version must be new enough to include ripple. Any other rememberRipple call sites in the module probably need the same update. For verification, a screenshot or manual press test is enough to confirm the ripple still shows in the grey color on tap.